When the database opens and finds a recovery file to replay, several failure paths behave badly. If the data header turns out to be corrupt, the error is reported but the replay still goes ahead on bad data. A replay that fails is not noticed. When a corrupt file is rejected, it stays open. Also, when a transaction starts writing data, the file does not record which global transaction it belongs to or count the use. Startup should stop cleanly, with the file closed, and the stored state should be accurate.

On the replay path, `checkDataHeader()` catches any exception and reports it through `_page.getDb().fatalError(...)`, but it gives the caller no signal. So `writeToDb()` runs anyway, then `_usedCount` is set to 1 and the file is handled as if it replayed cleanly. I don't want to change `checkDataHeader()` to rethrow, because its exception handling (and the `fatalError` call) probably matters to other callers. Instead I'll have it set an instance flag, `_headerCorrupt`. The replay code checks that flag right after the call, closes `_transactionFile`, and throws the same "Found corrupt recovery file" `ZPersException`. The flag starts false and is never reset, but it is per instance and only checked on this path.

After `writeToDb()`, I'll check that `_state` is 1. It is probably left at another value when writing fails. If it isn't 1, I close the file and throw "Can not write to recovery file" instead of marking the file used. The existing `else` branch that throws for a corrupt file also leaves `_transactionFile` open, so it needs a close before the throw as well.

Separately, where the file switches to `_state = 2` with `S_CONTAINS_DATA`, only the size, string state and timestamp are written. I'll also set `_globalTransaction` to the incoming `globalTransaction` and bump `_usedCount` with `addQuick(1)`. That way a later replay knows which transaction the data belongs to.

Tests should cover four cases. A corrupt header must throw, must not replay, and must leave the file closed. A failed write must throw. A valid file must still replay. Starting data must record the global transaction and increment the use count.